When a stream-style ad is placed in a job list tab, that tab's stored ad positions should be cleared before new ads go in. The reset currently passes the raw tab id to a map keyed by String, so it doesn't line up with how positions are stored. That applies in both ad-loading paths. The reset must reliably hit the right tab's entry.

In both places where JobListPresenter handles an ad station whose adStyle equals the POSITION_STREAM code, it calls AdCache.tabPositions.put(tabId, new ArrayList<>()) and then insertAdvertisements. But tabPositions is declared as Map<String, List<Integer>>. AdCache also aliases it as positionCache and keeps the new streamFlags map with String keys. tabId is probably numeric, so this put doesn't fit the key type. The reset never clears the entry that readers look up by a String key.

I'll convert the key with String.valueOf(tabId) in both the first path and the V2 callback path. I won't retype the map to a numeric key, because the String-keyed alias and streamFlags share the same keying convention. I still need to check that insertAdvertisements and any readers build keys the same way, so a tab's key string matches everywhere. A test should load a tab with a stream ad and assert that tabPositions holds a fresh list under that tab id's string before new positions are recorded.